On the "my medical" list screen, if loading the next page fails, pageIndex has already been advanced. The next pull-to-load-more then skips that page entirely, so its records never appear. A retry after a failed load-more should request the same page again rather than jumping past it.

The load-more listener increments pageIndex before calling mPresenter.loadMyMedicalList. That order exists because showMedicalList reads pageIndex to decide whether to replace the list or append to it. If the request fails, showMedicalList is probably never called, yet pageIndex stays advanced. The next load-more increments it again, so one page is silently lost. The refresh listener sets its own pageIndex before reloading, so only the load-more path drifts.

I could roll pageIndex back in an error callback, but I'd have to find every failure path in the presenter. It's simpler to remember which page was last shown. I'll add a loadedPage field, starting at 0, and set it to pageIndex at the top of showMedicalList. Load-more then sets pageIndex to loadedPage + 1 instead of incrementing, so showMedicalList still sees the right value. A null result still counts as a page shown. A test should check that a failed page-two request followed by another load-more requests page two again, and that a success moves on to page three.